When the resource-ID pseudo request is read back, its visuals field is a serialized Java object, and the reader reconstructs whatever classes the bytes name before casting the result to a Visual array. It should only ever accept the Visual array its writer produces, and reject anything else cleanly. Separately, the length prefix for that field is trusted as-is: a value that is negative or larger than the rest of the request leads to a bad allocation or confusing failure. That should surface as an ordinary buffer-underflow error instead.

Both read paths for the ResourceIDRequestEnvelope body take a length, pull that many bytes, and hand them to CompressionUtility.deserialize without gzip, then cast the result to Visual[]. The cast happens only after readObject has already rebuilt every class the stream mentions, so the type check comes too late to matter; any serializable class on the classpath gets instantiated first. In the buffer-based path the length comes from getCARD32 cast to int, so a field of 0xFFFFFFFF becomes -1 and a large value can exceed what the request actually contains, and neither is checked before allocating the byte array.

I want the stream itself to refuse unexpected classes, so I'll give CompressionUtility.deserialize an overload that takes an ObjectInputFilter and sets it on the ObjectInputStream before readObject. The existing two-argument method delegates with null, which keeps every other caller behaving as today. A filter rejection shows up as an InvalidClassException, an IOException, so the existing catch wraps it in the RuntimeException with the deserialization message; callers see the same failure shape as for other corrupt input. Doing the check per field at the stream, rather than, say, checking the cast result or a JVM-wide filter, keeps the allow-list next to the one writer it describes.

The allow-list is a static filter built with ObjectInputFilter.allowFilter over exactly the classes a Visual array pulls in: Visual[] and Visual, VisualID, XID, VisualClass, BufferedImageType, PixelSpec, PixelChannel, and Enum, since enum constants are written with Enum in their descriptor chain. Everything else is REJECTED rather than left undecided. I should probably confirm against Visual's fields that nothing else (a nested array or collection) is reachable, because a missing entry would break legitimate requests.

For the length, I'll reject a negative value or one beyond buffer.remaining() by throwing BufferUnderflowException before allocating, which is what a short read would throw anyway. The other read path, using decodeCARD32asInt and decodeLISTofINT8, gets the same filter; its length handling goes through the decoder and I'm leaving that as it is for now.

A test should write a real RawResourceIDRequest via writeBody and read it back with readBody, checking the visuals round-trip equal. It should then substitute a serialized ArrayList in the visuals slot and assert a RuntimeException whose cause is InvalidClassException, and finally overwrite the length word with -1 and assert BufferUnderflowException.